The promocoins advertising-information bottom sheet has no test coverage. Nothing checks that opening it through the promocoins navigator shows the advertiser's text it was given, or that its button closes it. This sheet carries legally required advertiser wording, so a regression in how it renders or dismisses would go unnoticed. Add a Robolectric test in the promocoins test class that opens the sheet with a known advertiser string, checks that the string is displayed, taps the button, and confirms the sheet is gone.

Today the promocoins tests reach the main screen through `openPromocoins` after signing in. Nothing drives the ads sheet. As the view model reads, `PromocoinsAdsViewModel` builds a header, a `DmTextItem` state carrying `adsText`, and a button whose click pops navigation. `PromocoinsAdsFragment` collects those flows and binds them to its views. Alongside this work the state field names and bind calls in those classes are being renamed, and the screen name now comes from `Analytics.ScreenName`, so the sheet should get a test that actually renders it.

I won't sign in and tap through the UI to reach it, because I don't know of a UI path that shows this sheet with a chosen string. Instead I'll cast the application to `HostApp` and take `AppComponentImpl` from `generatedComponent()`. From it I get `navigationHostProvider` and build a `PromocoinsNavigatorImpl` directly, then call `openAdsSheet` with a recognisable string, "Реклама: ООО «Зоо»". The catalog test uses the same component-cast approach for its navigator, which keeps the two tests consistent. The test has to settle before and after opening, because the flows only emit once the fragment is started.

Dialog fragments may sit nested, so I'll search the fragment tree recursively with the existing `fragments` helper and expect exactly one `PromocoinsAdsFragment`. The test should pin down that the text appears in the sheet's view texts, with the text list in the failure message. It should then tap the single `ButtonItemView`. After the tap, no `PromocoinsAdsFragment` may remain that is added and not removing. Allowing a removing instance avoids flakiness while the dismissal transaction completes.